When a sign-out request finishes after the user has already left the menu screen, the app can crash, because the sign-out reply is still handled even though the menu fragment is no longer attached. A late reply should be dropped quietly once the screen is gone.

Right now taskComplete in MenuListFragment acts on any non-blank httpResponse whose apiName equals Constants.SignOutRequest.KEY_SIGN_OUT. It runs as the callback from AsynchronousTaskExecutor, so it can fire after the fragment has been detached, for example when the user navigates away or the activity is torn down mid-request. The handling that follows probably needs a Context, an Activity or fragment resources, and these are null or throw when the fragment is detached. That is the likely source of the crash.

The least invasive fix is to add isAdded() to the existing guard, so a detached fragment ignores the reply just as it already ignores blank replies and other API names. I prefer this over null-checking getActivity() at each use further down, because one gate at the top covers every access. I'll check whether other callbacks in this class or in the other changed files have the same exposure. A test should finish the sign-out task after the fragment is detached and expect no crash and no follow-up action. It should also confirm that an attached fragment still processes the reply.